The activity that lists vehicles for motor-in keeps single-use local variables that add noise. One of them is misleadingly named: `VehicalId` actually holds the out-KM value. Another local only holds the error message right before the same message is fetched again. The code should read plainly, and everything the screen does must stay the same: the extras sent to the detail screen, the toasts and the invalid-session handling.

In the row click handler, `Post.getOutKM()` goes into an int local called `VehicalId`, and that local is then put as the "OutKm" extra. The name suggests a vehicle id, which it is not. The real vehicle id is sent separately under "VechicalId", so a reader can easily mix the two up. I will pass `Post.getOutKM()` straight to `putExtra`. The value is still an int, so the existing comment still holds: the detail screen reads it with getIntExtra. Renaming the local instead would also work, but it is used once, so inlining is simpler. For the same reason I am doing this rather than inlining the other extras differently.

In the error callback, `MsgDesc` caches `errorCodes.getMessage()` only for the null check, and `lStrMsg` fetches it again. I will test `errorCodes.getMessage() != null` directly and keep `lStrMsg` for the toast and the session comparison. This assumes the getter is a plain accessor with no side effects, which is worth a quick look. The same cleanup goes into the sibling activities. A test should confirm that "OutKm" still arrives as an int equal to getOutKM(), and that the invalid-session message still redirects the user.